In the circle friends feed, a reply that can't be read as JSON is currently processed as if it were an empty page. A failed refresh or load-more can then probably wipe or disturb the rows already on screen, and a failed load-more still counts as a page, so the next attempt skips one. A bad reply should leave the visible feed and the paging position unchanged and show the no-connection view only when nothing is on screen.

Today a load-more increments `page` before the request, and the comment says it stays advanced whatever the response. When the body can't be parsed, the catch only prints the stack trace, and execution continues with an empty `list` into the code that builds `feeds` and updates the view. That code probably treats the failure like a real empty result, so a refresh may clear the rows and the footer may be left spinning or marked as the end. The fix is to stop in the catch: for style 2, step `page` back so the next load-more asks for the same page again. Style 1 has just set `page = 1`, so it needs no undo. Then call `listView.hideFooter()`, set `noConnectLayout` visible only when `adapter.getCount()` is zero, and return. I'd rather return early than let the empty list flow through the normal path, because that path can't tell a parse failure from a genuinely empty page.

Both comments about page and token handling need rewording to match. A test should feed a malformed body on load-more and check that `page` is back to its earlier value, the rows are unchanged and the footer is hidden. It should also check that a malformed refresh keeps the existing rows with no-connection hidden, and that it shows no-connection when the adapter is empty.